In the meeting join dialogs test, two tests call the setting helper by its full package path inline, `com.belrozo.videobox.ptapp.PTSettingHelper`, while every other class in the file is imported at the top. This makes those tests noisier to read and inconsistent with the rest of the file. The tests should refer to the helper by its plain class name, and their behaviour should not change.

Two tests in MeetingJoinDialogsTest set up their preconditions through PTSettingHelper, each spelling out the fully qualified name inline. callMyPhoneWhenJoiningCallsTheSavedNumberAndShowsNoAudioTip calls saveAutoCallMyPhone(true), and joiningMeetingsWithoutAudioOffersNoDisconnectAudio calls saveNoAudioOnJoin(true). The rest of the file imports its dependencies, such as AlertDialog2, NamePasswordDialog and ConfHelpDialogFragment, and uses their short names. Nothing is broken. The inline paths just stand out and make the setup lines longer than the code they set up.

My fix is to add an import for com.belrozo.videobox.ptapp.PTSettingHelper next to the other imports and to shorten both call sites to PTSettingHelper. I prefer this to adding a local alias or a wrapper because the file already uses plain imports everywhere else. The one thing to check is whether another PTSettingHelper class is already imported or sits in the test's own package, since that would clash. The imports I can see in this file show none. No test logic changes, so no new test is needed. The existing tests only need to compile and pass as they did before.